Every Robolectric UI test class, such as the shop cart fragment test, declares its own runner annotation, and some also start the stub server themselves. We want one common setup that all of these test classes share, so the runner and server wiring stays consistent and isn't copied into every class.

Right now ShopCartFragmentTest carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. CarBeautyActivityTest repeats the same pattern. PaymentActivityTest goes further with its own static StubServer field and a @BeforeClass method that calls TestServer.start(). That boilerplate is duplicated across classes and can drift. I'm moving it into a shared base class, AppTest, that each test extends. JUnit's @RunWith is inherited from superclasses, and a static server started in the base @BeforeClass is visible to subclasses. That is why PaymentActivityTest can keep referring to server unqualified.

For ShopCartFragmentTest the change is small. I swap the annotation and runner imports for extends AppTest and import AppTest. Nothing else in the class needs to move. Still, I should check that AppTest really carries the Robolectric runner and starts the server exactly once per class, as the removed code did. A plain run of the existing tests should then pass unchanged.